The gallery activity uses local names that mislead the reader. A field that holds the screen's size class is named as if it held a layout mode. The share intent is named like an export intent. The array of photo file names is called resource IDs. The export flag that marks a wallpaper export is named `force`. The thumbnail load task is named `bm`. Please rename these so each name says what the value actually is, matching the naming the sibling gallery activities are moving to. Nothing the app does should change.

The activity keeps an int that starts at -1 and, in the setup code, is filled from ScreenUtils.getScreenMode when still -1. It is called layoutMode, and the comment talks about a "layout mode", but the value is a screen mode. The other gallery activities are moving to screenMode for the same field. So I rename the field to screenMode and update that comment to match. I still need to check every other read of the field in this class, because any use I miss will stop compiling.

In the context-menu share path, the ACTION_SEND intent is declared as expIntent and assigned on a separate line. The name suggests an export, but the intent shares a photo. I'll declare it as shareIntent and assign it in the same statement. Everything else stays as it is: the image/jpeg type, the FileAssetProvider content URI built from getPhotoPath, and the chooser with R.string.share_using. I'm deliberately not touching the `photoPath != ""` comparison. It is a reference comparison, but changing it would change behaviour, and this work is only about names.

In getPhotoPath, the array read from R.array.Gallery107738_photo_files is called resourceIds even though it holds file names. The thumbnail binding code further down already uses photoFiles for the same array, so I use that name here too. The comment about indexes coming from the thumbnail array, and about an index past the end throwing, still holds, so it stays.

exportPhotoToPictures takes a boolean named force. All it actually controls is whether the exported file is renamed to "wallpaper" while keeping the asset's extension, and to "wallpaper1" and so on when that name is taken. I rename the parameter to isWallpaper, which is the name Gallery107733 now uses. I also reword the comment to say "for a wallpaper" instead of "when forced", keeping the beach.jpg example. Since it's a parameter, the callers pass it by position and need no edits, but I'll glance at them to confirm the true/false meaning lines up with wallpaper versus save.

In the adapter's bind code, the ImageLoadTask is called bm, as if it were a bitmap. I rename it to loadTask and pass that to imageLoader.getBitmap. The tag handling around it stays the same. The tag is set to the path before the lookup and cleared once a cached drawable has been applied.

Every change here is a local identifier, a package-private field, or a parameter, so nothing outside the package should break. The main risk is a missed reference, which the compiler will catch. There is no new logic to test. A useful regression check is still worth running by hand or with an instrumentation test: share a photo and confirm the chooser receives the content URI. Set a photo as wallpaper and confirm the export is named wallpaper with the right extension. Save a photo normally and confirm it keeps its original name. Scroll the grid and confirm thumbnails still load into the correct cells.